Choice dialogs in scripted menus read the wrong lines of their menu text. The text's first three lines are the prompt followed by its two soft key labels, but today only the first line is taken as the prompt. The two labels then appear as selectable options, and every option index is off by two. Choices need to show the real options and report the right index.

Right now the choice branch splits menuDlg[itemIndex] into lines. If there is more than one line, it takes strs[0] as the label passed to host.showChoice and treats everything after it as options. The menu text actually has a three-line header: the prompt and the two soft key labels. So the two labels show up as the first choices, and the returned index, which goes to type 11 lines, is off by two. Condition 0 means "always", so only options 1 to 7 can be told apart, and a shifted index sends a pick to the wrong branch.

I'm keeping the three header lines together as one label, joined with newlines, and starting the options at strs[3]. The guard changes to strs.length > 3, so text with no options skips the dialog. showChoice probably has to handle the labels inside that label string, and that still needs a look. A test should drive a choice dialog and check which option index reaches the type 11 lines.